The private helpers in the transport feed offer event handler still require a narrowly bounded offer type. In one place that bound is `out TransportOffer<TransportOffer.SellOption, *, *, *>`, and in another it is `out TransportOffer<*, *, *, *>`. Callers that now hold loosely typed, star-projected `TransportOfferWithSellableVariant` values, such as the ones coming from the MTP details flow, no longer fit. The handler should accept any sellable offer/variant pair so the module compiles again and offer selection keeps working.

The handler has three private helpers: `sendSelectedOffer`, `sendVariantSelection` and `handleSellableOfferVariantClick`. Each declares its variant parameter with an explicit `out TransportOffer<...>` bound on the first type argument. The first two pin the sell option to `TransportOffer.SellOption`, and the third uses star projections inside the bound. Related code around the MTP details side effects now produces `TransportOfferWithSellableVariant` values whose offer type is only known after a runtime `when`, and it casts them at the boundary. So values reaching this handler probably carry types that no longer match these hand-written bounds.

The least invasive fix is to take `TransportOfferWithSellableVariant<*, *>` in all three signatures. The class's own type parameters already constrain what can appear, so restating the bound adds nothing. It only breaks when the upstream generic shape changes. I don't want to add casts inside the handler, because the casting already happens upstream where the concrete type is known. I still need to check that the bodies only read members available on a star-projected value. A test should confirm that clicking a variant still emits OfferSelected with the same variant for Avia and train offers.